The EventBus event classes have names that say nothing about their meaning, such as EmptyMarkerH, EmptyMarkerC, OffsetHolder and IntHolder. This makes it hard to tell what each post or subscriber is for. Give them names that match their purpose, for example logout, fast-buy success, product-list refresh and gesture-password completion. Behaviour must stay the same.

Right now LogoutClickListener logs the user out through userService, signs off from MobclickAgent, and dismisses exitPopup. It then posts an EmptyMarkerH on the default EventBus, followed by ActionEvent(7), and starts LoginActivity. Nothing in the name EmptyMarkerH says it means "the user logged out". Anyone reading a subscriber for it has to come back here to find out. The same problem shows up across the codebase: EmptyMarkerC is posted on fast-buy success, OffsetHolder carries product-list state codes, and IntHolder marks that the gesture password is done.

I am renaming the classes rather than wrapping them or adding comments, because EventBus dispatches on the event's class. If the type itself carries the meaning, every poster and subscriber explains itself. Here that means importing and posting LogoutEvent instead of EmptyMarkerH. ActionEvent(7) and the order of the calls stay as they are. Every @Subscribe method that takes the old types still needs a look, and each one must switch to the new class. A stale subscriber would compile only if the old class survives, and then it would silently stop receiving. A test should check that a logout click delivers a LogoutEvent to a registered subscriber.